When a continuation chunk is too short to hold the whole check value at its check position, the continuation packet fails instead of accepting it. Such a short chunk should still be appended to the buffer without being checked, so later chunks can still mark the packet as ended.

Today, in `JexSocketContPacket`'s per-chunk handling, as long as `_bEndPacket` is false, the code copies `_nCheckLength` bytes starting at `_nCheckStart` out of the chunk and compares them with the check value. For a chunk shorter than `_nCheckStart + _nCheckLength`, that `System.arraycopy` reads past the end of the array and probably throws, so a short tail like a two-byte payload after a four-byte header breaks the packet. I only want to run the comparison when the chunk holds the whole check region, that is when `nDataSize - _nCheckStart >= _nCheckLength`, with `nDataSize` probably being the chunk's length. I prefer this to catching the exception or comparing a partial match. A partial match could mark the packet ended falsely. Skipping keeps the meaning clear: no full check value, no end.

The `>=` matters. A chunk exactly long enough must still be checked. After the check value matches, later chunks stay appended and unchecked, as before. The test uses check value "END" at byte 4 with the first 4 bytes cut off. It should confirm that "0002ab" is kept without ending the packet, that "0003END" then ends it, and that the buffer becomes "abEND".